Voice assistant support for each hearing aid is incomplete. The aid-level dependency graph can build the voice assistant configuration access and the tap-gesture handling. Nothing on the aid side combines those with the aid's live voice/audio state into one feature that the app can ask for. As a result, the app-level voice assistant and its screen have no per-aid object to observe. We want every connected aid to expose one voice assistant feature. It should be tied to that aid's GATT audio stream, its configuration and its tap gestures, so the assistant can follow each ear separately.

Today `AidComponent` already wires `VoiceAssistantConfigPiccolo`, which is also exposed as `VoiceAssistantConfigIO`. It also wires `TapGesturePiccolo`, which is also exposed as `OfflineFragmentInjectorProvider`. These are scoped singletons created lazily through `SwitchingProvider` ids 102–105. Nothing turns them into a feature, and there is no accessor for one. The component also has no way to get the aid's voice state out of its GATT connection. So the gap is a missing composition object, and a missing source of voice state to feed it.

I'll follow the pattern the component already uses elsewhere. `EdgeModeFeature` takes the scope plus `EdgeModeIO`, and `VolumeFeature` takes the scope plus `AudioConfigIO`. Both are singletons behind `DoubleCheck`, and where they are exposed it is through a plain getter, as with `getSoundLevelMeterFeature`. For the voice state I'll build a `GattAudioStream` from `component.gatt`, `component.scope` and the app-level `requestExecutorProvider`. I'll bind `app.voiceassistant.VoiceStateSource` to that same instance, the way `VoiceAssistantConfigIO` returns the piccolo instance. The feature then depends on the `VoiceStateSource` interface rather than the concrete stream. It will take the scope, `voiceStateSourceProvider`, `voiceAssistantConfigIOProvider` and `offlineFragmentInjectorProviderProvider`. I could build the stream inside the feature, but it would be hidden from anything else that needs the same voice state. It would also break the interface-binding style used across this component.

The main mechanical risk is the id table. I'll insert the stream and the source just before the config piccolo, and the feature right after the offline fragment injector. That pushes the four config and tap-gesture ids up by two and every id after the feature up by three, so `EarPhoneEarService` moves from 129 to 132. The field initialisers and the `switch` cases must move together. If one id is off, the switch hands back the wrong object, and that only surfaces at runtime as a class cast error, not at compile time. I'll renumber each pair carefully and keep the case comments matching the types.

Instance identity matters. Both `gattAudioStreamProvider` and `voiceStateSourceProvider` are wrapped in `DoubleCheck`. The source case returns `gattAudioStreamProvider.get()`, so there is one stream per aid no matter which provider is used. The feature gets the same config and tap-gesture instances as any other consumer inside the aid. Everything is lazy, so nothing is created until `getVoiceAssistantFeature` or a dependent asks for it. The GATT stream is not opened just because the component exists.

Other parts have to move with this. The app-level component gains providers for `VoiceAssistant` and `VoiceAssistantService`, plus a `StateFlow` provider for voice assistant feature pairs. The view model factory gains a `voiceAssistantViewModelProvider`. The pair flow probably collects this per-aid feature from the left and right aid components through the new getter. Each aid therefore needs its own instance. I still need to check that the aid subcomponent's declared interface gains the matching accessor, and that `GattAudioStream` and `VoiceAssistantFeature` have constructors with exactly these parameters in this order.

A test should build an aid component and check several things. `getVoiceAssistantFeature` should return a `VoiceAssistantFeature`, and the same instance on repeated calls. `voiceStateSourceProvider` should yield the very object returned by `gattAudioStreamProvider`. Each shifted provider should still produce its own type, for example `edgeModeFeatureProvider`, `taldaDexCollectorAidServiceProvider`, `flowPairProvider` and `earPhoneEarServiceProvider`, so a renumbering slip is caught. Two aid components should give distinct feature instances, so left and right stay independent.